The login screen's network code is very hard to read and maintain. QQ login, third-party platform login, account/password login, the failed-payment error handler and the cleanup in onDestroy all go through an HTTP helper whose classes and methods have opaque one-letter names. You cannot tell which call sets the URL, adds a parameter, signs the request or starts it. Please move the screen onto the project's readable HTTP client API, the same one the other screens are moving to. Login must behave exactly as it does now, with the same parameters, signing, headers, tagging and error handling.

The QQ, third-party and account login requests are written as chains like `com.g.a_2.g().a(url).a("openid", openid)...b(true, ...).a().b(callback)`. In `loginWithQq`, the chain posts openid, openkey, platform "qq" and pf. It signs with the key "get_platform_user_info", attaches a header map carrying the pf token, and parses the result as `QQPlatformBean` through a JSON callback. `thirdPartyLogin` posts platform, uid, head and name, signs with a null key, tags the request with the activity and hands the raw string to `handleResponse`. The account login posts username, the encrypted password and area. It makes an extra call with "area", which reads as leaving that field out of the signature, and then signs. In the failed-payment path, the error callback receives an unclearly named response type and checks its code against 53 before deleting the fail-pay record. `onDestroy` cancels pending requests by tag. Nothing is functionally wrong here. The problem is that none of these names says what it does.

The other screens that change alongside this one map the same chains onto a named API. `HttpClient.post()`/`get()` takes `.url()`, `.addParam()`, `.sign()`, `.signExclude()`, `.headers()`, `.tag()`, `.build()` and `.execute()`. Callbacks become `ResultCallback2` for raw strings and `JsonResponseCallback` for bean parsing, and the error type becomes `HttpResponse` with `getCode()`. I follow that same mapping here so the whole project reads one way. Wrapping the opaque calls in local helper methods inside this activity would hide the problem only on this screen. Rewriting the screen against a different HTTP stack would change behaviour I have no reason to touch.

Each call has to keep its exact shape. The QQ request still uses POST and keeps the "get_platform_user_info" sign key and the pf header map. The third-party login keeps its tag on the activity. The account login keeps "area" excluded from signing, and the exclusion is still applied before `sign(true, null)` as it is now. I am preserving the existing order, not assuming the order doesn't matter. The callback bodies stay untouched: `onResponse(Object, int)` still casts and forwards to `handleResponse`, and the fail-pay handler still deletes on code 53, now read through `getCode()`.

Tagging is one edge to keep straight. Only `thirdPartyLogin` tags the request with `this`, so `cancelTag(this)` in `onDestroy` reaches that request only. The QQ and account logins carry no tag either before or after this change. That is worth a separate look, but I am not altering it here. The cleanup call moves to `HttpClient.getInstance().cancelTag(this)` and should do the same cancellation it does today.

Imports need the new client, the two callback types and `HttpResponse`. I also need to confirm that `HttpRequest2.ErrorCallback` now declares `onError(HttpResponse)`, because the override won't compile otherwise. StartApp, the download activity and the rank-detail activity are migrating in the same way, and further files probably are too. Any leftover caller of the old names would break once those names go away, so I'll search the project for remaining `com.g.a_2`, `com.g.b` and `com.d.a.a` references.

A test should pin down the outgoing requests. For the QQ login, check the URL, the four params, the sign key and the pf header. For the third-party login, check the four params, null-key signing and the tag. For the account login, check the three params, with area excluded from the signature. It should also confirm that an error with code 53 deletes the stored fail-pay order and other codes don't, and that destroying the activity cancels the tagged request.